The add/edit record filter screen opens its two-button dialog with a bare number, 2, as the dialog type. Nobody reading the call can tell what that value means or where else it must agree. The call should name the filter type plainly, and the dialog should behave exactly as it does now.

Today the dialog call in AddEditRecordFilterActivity passes an OnTwoButtonDialogClick listener, whose onCancel does nothing, plus a trailing literal 2. The receiving helper probably switches on that number to pick the filter variant of the dialog. The number carries no meaning at the call site. The same habit shows up across the project: click types in RestoreAdapter, tab types in MainActivityModel, note view types in NoteRowModelParent and NoteAdapterParent, and request codes in AlarmReceiver. That is why I am moving all of them to named values in the shared Constants class, not adding a local field in this activity.

The risk is a silent change in behaviour. Constants.FILTER has to hold the same value, 2, that the dialog code expects. Any other call sites or switch cases that still use a literal 2 for this meaning probably need the same treatment, and I still need to check for them. There is no new logic here. A test or manual check only needs to confirm that this screen still opens the same dialog variant, and that cancelling it still does nothing.